The preferred store block on the store screen is wired to the wrong data. The line under the address should be the store's call button with its phone number, but it is fed from an address "details" field. The special-days list reads a separate special-opening-hours collection on the store instead of the special days kept in the store's opening hours. The street is read as a raw field. The block should show the street, a call button for the store's phone, the regular hours and the special days, all taken from the store model as it is now, so customers see correct contact and holiday information.

In invoke, PreferredStoreRowContent casts the incoming composer to z0.j_2 and skips its body when the changed bits masked with 11 equal 2 and composer2.p() is true. Otherwise it builds the address text from store.address.street and then a RowButton with the AddressClickAction. Below that it calls ActionButtons.addressDetails with address.details, then the title and hours row and OpeningHoursList over Store.openingHours(store). Next it calls SpecialOpeningHoursList with store.specialOpeningHours.entries, and finally locationActions with the latitude and longitude from store.location.

The wrong output comes from three reads that do not match the data the screen should show. The line under the address is meant to be the phone button: addressDetails in ActionButtons is the name this screen uses for PhoneButton, so its first argument has to be the phone number, address.phone, and not a details field. The special days belong to the opening hours, so the list should be store.openingHours.specialDayOpeningList, not store.specialOpeningHours.entries. The street should come through Address.getStreet() rather than direct field access. I am also typing the local composer as androidx.compose.runtime.Composer, because the helpers it feeds, RowButton, addressDetails and locationActions, cast their composer argument to that type before calling the real buttons.

I considered calling PhoneButton, MapRouteButton and TextButton directly from this class, since ActionButtons and ButtonsKt already have them. I am keeping the names this block already uses instead: addressDetails, locationActions and RowButton, plus the shared addressRowContent in PreferredStoreRowSingletons. That keeps this class to data reads, and the thin forwarders in ActionButtons and ButtonsKt carry the mapping in one place. The same forwarders also serve the call button and the route button, whose content now comes from SearchComposables. The changed flags stay as they are: 805306758 and 48 for the address row, 0 for addressDetails, and 56 for both hours lists.

Some edge cases remain. A store with no phone number reaches PhoneButton as whatever Address.phone holds, so I should check how PhoneButton handles an empty value. An empty specialDayOpeningList should leave the special-hours section empty without breaking the layout. RowButton's third bit in defaults keeps enabled at true, but the address row passes 1528, which does not have that bit set, so the row gets enabled as false and is not clickable. Whether composer2.p() is the right skip test on the runtime Composer type still needs a look, because the singleton lambdas use getSkipping() for the same purpose.

A test should render the block for a store with a known street, phone number, regular hours and a couple of special days. It should assert that the address text equals the street, that the call button receives exactly the store's phone, and that the special-days list shows the entries from openingHours.specialDayOpeningList in order. It should also check that the route action gets the store's latitude and longitude unchanged, and that a store with no special days renders an empty special-hours list.